The key-parameter classes expose single-letter members (a, b, d, c, and a() for the ID check), and the AEAD variant constants are unreadable letters too. Callers and tests can't tell what they're reading. Give AesGcmSivParameters and its siblings descriptive member names so key-building code reads clearly.

AesGcmSivParameters stores a key size in a and an AeadVariant in b. Its a() returns true unless the variant is AeadVariant.s, which is the no-prefix GCM-SIV case. None of these names says what it holds. The sibling classes (AesEaxParameters, AesGcmParameters, HmacParameters, AesSivParameters, AesCmacParameters) use the same shape with different letters, b, d or c for the variant. I'll rename them all to one vocabulary: keySizeBytes, variant, hasIdRequirement(). I'm not wrapping the fields in getters or adding an interface, because a pure rename keeps the behaviour unchanged, and that is all this needs.

The enum constants get readable names too, so s becomes GCM_SIV_NO_PREFIX. The comparison logic stays exactly the same. Every reader of a, b and a() has to move over. That includes TinkKeysTest's everyKeyBuilder cases and probably other key-building call sites that still need a look. The test should confirm that the prefixed variant still reports an ID requirement and that GCM_SIV_NO_PREFIX does not.